The custom display-mode command is out of step with the reorganised options API. It applies a new mode with a texture filter taken from host state, not from the user's render settings, so the quality command's choice can be ignored. It should use the same settings everywhere.

Right now the command reads RenderSettings through getRenderSettings(). It switches vsync off, then applies the target width and height with isVsync(), isSmooth() and a texture filter taken from game.getHost().getState(). getState() reports the live mode through getDisplayController() for a local instance, and ResolutionOption.DEFAULT_MODE otherwise. The texture quality command now writes the filter and the smooth flag into the settings object that game.getOptions().getAudio() returns. That name is unclear for render settings, but it is the accessor now in use. So the filter should come from settings.getTextureFilter(). Reading it from host state could disagree with what the user picked.

I'll also move the current-mode lookup to game.getScreen(), since the display controller accessor has probably gone in the same rename. That needs checking across the project. Vsync is still forced false before the call, so isVsync() passed along stays false. A test should set a texture quality, run the command, and check that the filter passed to the mode change matches. It should also check that getState() returns "width height" from the screen when the instance is local, and the default mode when it is not.